In `JCAxis.preDraw`, the 3D bar face-filling code keeps a `handedOverPolygon` local. It is declared at the top of the method and assigned from `tempPoly` just before each fill call. It adds nothing: it is only an alias. It makes the drawing path harder to read and suggests state is being carried across branches when it isn't. Please simplify this so the fills work directly on the polygon that was just built. Rendering must stay exactly the same.

Right now `preDraw` declares `handedOverPolygon` before the `isBar()&&is3D()` block. In both branches it builds `tempPoly` and adjusts its x points using `chartArea.deltaX`. It then does `handedOverPolygon = tempPoly` and passes that alias to `fs.fillPolygonHighlight` or `fs.fillPolygonShadow`, depending on `isVertical` and the sign of `chartArea.deltaY`/`deltaX`. The alias is never read anywhere else, and it is a plain reference copy, so the assignment has no effect on behavior. I could keep the variable and just move its declaration inside the block. But there's no reason to keep a second name for the same object at all, so I'll drop the declaration, drop both assignments, and pass `tempPoly` straight to the fill calls.

The highlight/shadow conditions and the point arithmetic stay untouched, so the faces each branch paints stay the same. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that a 3D bar chart renders the same axis faces as before, for both vertical and horizontal axes and for positive and non-positive deltas. In practice, compiling cleanly plus a visual comparison is probably enough.